Every click on the exchange or dismiss actions in the power conversion dialog starts a new background thread for the click-unlock delay, and that thread is never stopped. Repeated taps pile up idle threads that live for the rest of the process. Each thread should end once its delayed work is done.

In both click paths the dialog sets isClickLocked, creates a HandlerThread named "doClick", starts it, and posts `task` to its looper with a 500 ms delay. Nothing ever calls quit on that thread. Its looper keeps waiting for messages after `task` runs, so each click leaves one parked thread behind. I could reuse a single thread or post to the main looper, but `task` may be expected to run off the main thread. The smallest fix that keeps the threading as it is wraps the posted work: run `task`, then call handlerThread.quit() on that same looper.

Calling quit from inside the handler's own callback is fine. The current message has already been dequeued, and the loop exits afterwards. Both call sites need the same change. A test should confirm that after a click and the 500 ms delay, `task` has run and the "doClick" thread is no longer alive.